On the order maintenance screen, when the activity is recreated by the system, for example after a rotation or after the process is killed and restored, the tab fragments can stack on top of each other in the container. Only the current tab's content should show after recreation.

Right now initFragment always builds fresh instances of AllMaintainFragment, PayMaintainFragment and the third tab's fragment. The switch logic adds a fragment to R.id.frameLayout the first time it is shown and only shows it on later visits. When the system recreates the activity, the FragmentManager restores the fragments it had already added, but my list holds new objects. The restored ones remain in the container, untracked and never hidden, and the new ones get added over them. The fragments are added with no tag, so there is no way to find them again.

I'll give each fragment a tag when it's added, built from "order_maintain_" plus its index in the fragments list. At the start of initFragment I'll look up the three tags and remove any restored fragment in one transaction before creating the new instances. The other option is to reuse the restored instances. That would mean wiring them back into the list and working out their hidden or shown state, which the current show/hide logic doesn't handle. Removing them is simpler. The tag index relies on the list order staying 0 all, 1 pay, 2 evaluate, and the loop bound of 3 has to match the number of fragments. A test should recreate the activity after visiting several tabs and check that the container holds only the new fragments, with just the selected one visible.